When a user sends the contact form with a message that is only whitespace, the request goes to the server. The server refuses it, and all the user gets is a generic "No pudimos enviar tu mensaje. Intentá de nuevo." toast. A blank message should instead be caught on the form itself. The message field should show "Escribí un mensaje" inline. The form should stay open with the send button enabled, and no lead should be recorded.

Right now a whitespace-only message from the contact form probably reaches the server. The server's refusal comes back as a generic toast, and that is what the current test asserts, using ShadowToast. The form does stay as the shown fragment, the send button stays enabled, and no "leads" record is created for posting 1009. The toast doesn't tell the user what was wrong, though. It also implies a network round trip that shouldn't happen at all. I'll validate the message in ContactFormFragment before sending, the same way the other fields probably already get inline errors. It should treat a trimmed-empty message as blank, so "   " counts as empty.

The test gets a new name and stops expecting a toast. It asserts that msgInputError is shown with the text "Escribí un mensaje". The existing checks stay: the fragment is still shown, buttonContactsents is still enabled, and standIn has no lead for 1009. There's no condition left to wait on, so I'll call waitFor with a false predicate, which probably just drains pending work. The ShadowToast import then goes unused and comes out. Whether the fragment code already shows this error is something I still need to check.